The local file server answers any request path that names an existing file, anywhere on the device. It should only serve files that live inside the app's cache directory and answer "not found" for everything else, including paths that use ".." or links to reach outside it. Cached media must still play as before.

Today `serve` decodes the request URI, builds a `File` from it and only checks `exists()` before streaming it. To restrict it I need the cache root, and `CacheFiles.getCacheDirPath` needs a `Context`. So `FileHttpServer` takes a `Context` in its constructor, and `NanoService.onCreate` passes `this`. I compare canonical paths rather than raw strings so that ".." segments and symbolic links resolve before the check. I append `File.separator` to the root before `startsWith`, so a sibling folder whose name merely begins with the root's name does not match, and the root directory itself is not served. A canonicalisation `IOException` also falls back to `serveNotFound`.

The existing test that serves a path containing spaces currently writes under the app's internal cache dir. The cache root probably resolves to external storage when it is mounted, so the test marks storage as mounted and writes under `Environment.getExternalStorageDirectory()`. Tests should pin down that a file inside the root is served, and that paths outside it, ".." escapes and prefix-sibling folders all return not found.